The last-viewed products table is at odds with what the database schema expects. Its non-nullable columns (title, the prices, discount percent, VAT, stock flag and target currency) have no declared default values. So a database carrying over existing data, or a row written without those values, can fail to open or to insert. Recently viewed products should keep loading after an app update, with missing values falling back to empty text, zero or false.

In LastViewedProductsModel, every non-nullable field besides productId relies only on its Kotlin default: "" for title and target_currency, 0.0 for price_sell and price_not_discounted, 0 for discount_percent and vat, and false for in_stock. Room builds the table from the annotations, not from those Kotlin initialisers, so the columns are NOT NULL with no SQL default. That probably does not match the table that a migration produces or checks against. Room's schema check would then reject the database, and any insert that omits those columns would fail the constraint.

I'll declare a defaultValue through @ColumnInfo on exactly those columns, matching the Kotlin defaults. I use "0" for the Doubles and Ints, "0" for in_stock because Room stores Boolean as an integer, and "" for the strings. Nullable columns and the primary key stay as they are. This changes the schema, so the database version, the exported schema and the migration path still need a look. A migration test should open an older database and confirm that existing rows survive. It should also check that a raw insert supplying only productId gets the empty and zero defaults.